Click-callback types in the drawer entry binding use an unclear local alias, `fx6`, where Kotlin's standard `Unit` belongs. This makes the code hard to read and out of step with other view models and composables that are moving to `kotlin.Unit`. The binding should use `kotlin.Unit` and behave exactly as it does now.

In `DrawerContentEntryBindingImpl`, the click handler reads `mContentEntry` and, when it is non-null, takes its `onClick`, typed `Function0<fx6>`. If that is non-null, the handler invokes it and stores the result in a local of type `fx6`. A null entry or a null `onClick` means the click does nothing. What `fx6` is exactly is unclear. Its usage as the return type of `Function0` click lambdas, together with `fx6.a` being returned from `invoke` in related classes, strongly suggests it is `Unit`. Other classes such as `UserLimitsInputPopupValueViewModel` and `RetryButton` are switching to `kotlin.Unit`, so this file has to follow.

`DrawerItem.ContentEntry.onClick` probably now declares `Function0<Unit>`, so keeping `fx6` here would likely no longer compile. I am only changing the import and the two type references. The null checks and the invoke path stay as they are. A test should check that clicking with a null entry or a null `onClick` does nothing, and that a non-null `onClick` runs exactly once.